The public API of ReportComponent has awkwardly named methods. `getController2()` carries a stray numeric suffix. `layoutIfNeeded()` and `setController(...)` don't read well alongside the rest of the component lifecycle. Rename them to clearer names so callers understand what each method does. Keep the behavior exactly the same.

ReportComponent exposes three awkwardly named methods. `layoutIfNeeded()` runs `onLayout2()` only when `needsLayout` is set, then clears the flag. `getController2()` returns the stored controller. `setController(Controller)` assigns it. I'm giving these better names: `flushLayout()`, `getController()` and `attach(Controller)`. The bodies stay untouched, so this is purely a naming change. `flushLayout` conveys that pending layout work gets applied. `attach` expresses binding the component to its controller rather than a bare field write. The `2` suffix on the getter has no clear meaning. I'm not keeping the old names as deprecated aliases. Nothing else in the codebase appears to need updating.

One thing to double-check: no subclass already declares its own `getController()` with a conflicting signature, since the getter is final. I'm leaving `onLayout2` alone for now because it's a separate hook that subclasses probably override. A test should confirm that `flushLayout()` invokes `onLayout2()` once while `needsLayout` is set and not again on a second call. It should also check that `attach` followed by `getController` returns the same instance.